Requests that carry the company CNPJ field (numeroCadastroNacPessoasJuridicasCompanhiaPessoa) cannot hold real CNPJ values, because many are larger than an Int allows. Authorization alter, renew and share requests should accept and forward the full number without failing or getting corrupted.

Today AlterarAutorizacaoRequest declares numeroCadastroNacPessoasJuridicasCompanhiaPessoa as an Int with a default of 0. A full CNPJ has 14 digits, which is far beyond Int's maximum of about 2.1 billion. When such a value arrives in JSON, Jackson probably rejects it as out of range for Int. Even if a value gets through, it cannot be represented correctly. The same field has the same Int type in RenovarAutorizacaoRequest and in the Opb request models for share, alter and renew. So I widen it to Long in this class and in those models together, so the value survives the whole path without being narrowed at any hop. I keep the default of 0, which is still valid as a Long literal.

I considered String, since it would keep leading zeros. But the field is numeric on the wire today, and Long keeps that contract while fitting every 14-digit value. Any code that assigns or compares this property as an Int still needs a look, because it will now need a Long. A test should deserialize a 14-digit CNPJ into AlterarAutorizacaoRequest, map it into OpbAlterarCompartilhamentoRequestModel, and check that the serialized number is unchanged.